When the avatar edit screen opens, its data wiring should follow the screen for as long as it lives. The store's avatar groups should fill the category tabs and styles. Generation progress, failure and new avatars should reach the loading page. Enhance results should mark the shown avatar as enhanced.

Right now onCreate, after posting CategorySelectRunnable and calling updatePageNum, hands an InitDataCoroutine to the CoroutineLauncher.launch helper on lifecycleScope, passing null and a flag value of 3. That indirection is opaque, and the InitDataCoroutine body is hard to follow. I want a readable coroutine, AvatarInitCoroutine, that takes the activity. It gets AiAvatarViewModel and ImageEnhanceViewModel from a ViewModelProvider and launches three collectors gated by flowWithLifecycle at CREATED: the group state flow, the avatar event channel and the enhance result channel. Because it is a suspend (CoroutineScope) -> Unit, lifecycleScope.launch(block = ...) can take it directly. Then the CoroutineLauncher import goes away and the launcher helper is no longer needed here.

I still need to check other files for remaining CoroutineLauncher callers before dropping it. Edge cases I care about: groups with no tag matching styleKey should fall back to all groups, and an ImageEvent without a path should fall back to avatarData's cachedPath. Tests should confirm that tabs and styles fill from the state flow, that progress and errors reach the activity, and that collection stops when the screen is destroyed.